The Alipay result bean parses and carries the `memo` value from the SDK's result map, but nothing in the pay flow reads it. It is stored, exposed through a getter and written into the parcel anyway. Trim the bean so it holds only what the pay flow checks, `resultStatus` and `result`, so the model stays minimal and there is less dead surface to maintain.

Right now `AliPayResultBean` loops over the raw result map and picks out three keys: `resultStatus`, `result` and `memo`. The Javadoc lists all three. The `memo` field has a public `getMemo()` and is written and read as the third string in the parcel. As far as I know only `resultStatus` and `result` drive the pay flow, so `memo` is probably unused, but I still need to search the project to be sure no caller uses `getMemo()` before I drop it. I'll remove the field, its branch in the map loop, the getter and its parcel write and read. I'll also update the Javadoc to say it reads only the keys the flow checks.

Parcel order matters here. `writeToParcel` and the `Parcel` constructor have to stay symmetric, so both lose `memo` at the same time and still handle `result` then `resultStatus`. A null map still returns early. A test should build the bean from a map with all three keys and check the two getters. It should also round-trip the bean through a Parcel. I'm tidying the response base class as well, where `getCode()` goes in favour of the success check.